The profile screen tests for subscriptions, badge activation, legal documents and employer networks interact with the UI in a way no user could. They force a measure and layout pass on RecyclerViews with fixed sizes, pick rows by adapter position, look views up by resource ID and call performClick directly. So they can pass when a row shows the wrong text or a button's label changes, and they break when the list order changes. Each test should instead find a row by the text it shows, check the visible text, and tap controls by their labels, the way a user would.

Today openFromMenu waits for the menu adapter to fill. It computes the entry's index in menu.items, measures and lays out the RecyclerView at 1000 by 4000, takes the view holder at that position and clicks its itemMenuView. The subscriptions test does the same on its list and reads three TextViews by ID for name, badge and status. It then clicks fragmentProfileAccountSubscriptionsAddBt directly. The legal documents test reads the first row's title only to check that it is not empty, and clicks the first row's preview button. The employer test locates a row by the network's index. The badge activation tests click dialogBadgeActivationValidateBt directly.

All of this ties the tests to adapter order and view IDs rather than to what is on screen. The legal test is the weakest case. It checks that row 0's title is non-empty and that the opened URL equals documents[0].documentUrl. If the backend returns the documents in another order, or the titles are wrong, the test does not catch it. The forced layout with fixed dimensions also hides problems a real screen would have.

The shared UserSight helper already serves the orders, edit and settings tests. It finds a row in a RecyclerView by visible text, finds a view inside a root by its text, and taps a view. I'll use it here too. openFromMenu becomes a tap on the row that reads app.getString(entry.titleRes). The subscriptions row is found by "Essential", and "BADGE-0001" and the active-status string are checked inside that row. The add button is tapped by its label "Add a subscription". The Validate buttons are tapped by "Validate", and the enabled check on dialogBadgeActivationValidateBt stays. For legal documents I pick the "TERMS OF USE" row and tap "View the document" inside it. The expected URL becomes the one for the CGU document via documents.single { it.terms == "CGU" }, so the assertion no longer depends on list order.

An alternative would be to keep the position lookup but compare texts. That still depends on order and still forces layout. It also doesn't prove the tapped control is the one whose label the user sees. Looking things up by visible text keeps the assertions scoped to one row, because UserSight.text is called on the row rather than the whole page. That matters when several rows could share a status string.

There are edge cases to watch. The employer row is found by "ACME-2024" and must also contain "Acme Logistics" and network.status.name. The `position` and `network` lookups in the test remain for the name assertion. The legal title string "TERMS OF USE" has to match what the CGU row really renders, probably an uppercased label, so I should check the resource. The button labels "Add a subscription", "Validate" and "View the document" are hard-coded English. That assumes the tests run under the default locale, the same as "My orders" and "Continue" in the sibling tests. Some imports such as TextView and View may become unused here. I should check them rather than assume.

Each test should still pin down its current outcomes. The subscriptions add button starts TransactionActivity with offerSelectionFragmentPurchase. A valid badge navigates to successFragment, and an invalid one shows the bottom sheet on activationBadgeFragment. The legal row opens an ACTION_VIEW intent to the CGU document's URL.